MX requests have no working path to the server today. The app needs to ask the REST API for an MX widget address, such as one for "connect_widget", and get back either that address or an error code for widget types it does not know. The service callback should deliver that result so callers can open the widget or show the error.

MxRequestService.execute currently runs getProvider().sendRequest inside launchOperation and hands callers an MxResponse. What the server's widgeturl endpoint under rest/api/mx/v1/{orgcode} actually returns is a single shape: the widget URL on success, or an error code with no URL. So I am moving the service and its callback to MxErrorInfo, and I am not wrapping it in a separate response type. I also need a request object that carries the widget type, plus a provider interface. The REST provider posts to the endpoint with the org code from AppUtils and maps IOExceptions through the error handler. The provider still has to be registered with PluginRegistry; that belongs in a file I still need to check.

In AccountProvidersTest I add a helper that calls execute and polls for the callback for up to 100 rounds of 20 ms, idling the Robolectric main looper each round. onError fails the test. The test pins down two cases against BankStubServer. A "connect_widget" request returns a URL containing "/mx/mbank/connect_widget?session=". An unknown type returns error code "mx.widget.unknown" and a null URL. The stub server probably needs a matching route, so that still needs a look.